The Creaking Eye tests are more brittle than they need to be. One assertion expects an exact power of 1 from a player about 13.6 blocks away, which ties the test to the precise distance falloff near the edge rather than to the behaviour that matters. The per-direction power check also rereads the world for every call. The tests should pin down the important behaviour and read plainly.

The watching test asserts 12 at 2.5 blocks, 0 at 14.5 blocks, 0 when the player is not looking, and 0 when the player stands beside the face. The extra check of exactly 1 at 13.6 blocks depends on how power is scaled and rounded close to the fifteen-block limit, so any adjustment to that curve would fail it even when the eye still behaves correctly. The near, far, not-looking and side cases already cover the rule the test name describes, so I am dropping the boundary value rather than re-tuning the distance. If that falloff later becomes part of the intended behaviour, it deserves a test of its own.

In the propagation test, the loop over every class_2350 direction calls world.method_8320(EYE) twice per direction, once for the method_9524 check and once for the method_9603 check. I will read the block state once into a local right after the eye reaches 12 and pass it to both checks. This makes it plain that every direction is compared against the same powered state: 12 only toward field_11043 and 0 everywhere else. The reset and update assertions that follow stay as they are. Separately, the example's imports and its printed tick line get a light tidy.